When the GL surface is recreated while a texture decode is still running in the background, that decode finishes late and moves the loading stage forward anyway. Loading in the new GL context then skips stages, so textures it needs are never decoded or uploaded for that context. Separately, every new GameView starts a fresh decode thread and leaves the previous one running for good. A decode that outlives a surface reset should leave the restarted loading sequence alone, and an old view's decode thread should end once its pending work has finished.

Right now `loading` is a plain static int that the GL thread and the single-threaded `executorService` both write. Each decode runnable calls `GameLib.Textures(false, n)` and then sets `loading` to a fixed next stage (2, 5, 8, 11, 14), whatever the current value is. `onSurfaceCreated` resets `loading` to -1 because the new context has lost its textures. If a decode submitted before that reset completes afterwards, it overwrites the restarted stage with a later one, and the renderer then acts as if that stage's decode is done. Nothing orders the reset against the late write, and with no `volatile`, the GL thread may not see the executor's writes promptly at all.

I want each decode to move the stage on only from the stage it was submitted for. So I'll add a static synchronized `advance(from, to)` that writes `to` only while `loading` still equals `from`. I'll also put the reset in `onSurfaceCreated` inside a block synchronized on `GameRenderer.class`, the same lock, so the check and the reset cannot interleave. I'll make `loading` volatile so the GL thread's plain reads see the latest value. A generation counter captured at submit time would also work, but the odd-stage scheme already says what a decode expects to find, so comparing against that is the smaller change. In the constructor I'll call `shutdown()` on any earlier executor before creating the new one. `shutdown` rather than `shutdownNow` lets queued decodes finish without interrupting native work partway through.

A test should block the executor with a latch, go through one surface cycle and a frame so a decode gets queued, recreate the surface, and then release the latch. It should check that `loading` is back at the restarted stage. It probably needs reflection to reach the private static executor.